The forearm exercise screen refers to the fragment, ad view, ad request builder and ad listener through short, unclear names such as r(), s(), t(), i(), j(), a(), b() and c(). These are not the documented Android and ads API names, so it is unclear whether the fragment really follows its lifecycle. The ad view may never be resumed, paused or destroyed with the screen, and the file is hard to read or build against the real libraries. Every call and override should use the standard names, and the behaviour should stay as it is today.

The forearm fragment builds its ad request with Builder().b(...).build() and attaches an AdListener whose overrides are a() and c(), both with empty bodies. It reads the "spWords" preferences through j(), passes i() as the context to the adapter, the GridLayoutManager and the WordActivity intent, and overrides r(), s() and t(). Each of these calls super and then a(), b() or c() on adView, behind a null check. The names are unclear. Going by what each spot needs, they probably stand for the activity, the context, onResume/onPause/onDestroy, resume/pause/destroy, addTestDevice and onAdLoaded/onAdClosed. If they do not match the real signatures, the overrides are never called, and the ad view does not follow the fragment lifecycle.

I want a plain one-to-one rename, with no logic change. The preferences still come from getActivity(), keeping the activity-based lookup. Anything that only needs a Context uses getContext(). I keep the adView null checks because onResume can run before onCreateView assigns the view. getContext() is only called from onCreateView and the click handler, while the fragment is attached, so a null context there is unlikely. The shared "spWords" file, its keys and the synchronous commit before starting WordActivity all stay the same. The test device id string also stays as it is.

ChestFragment and a second ForearmFragment/ChestFragment pair (with ExerciseAdapter and ExerciseAdapterAlt) get the same treatment. In the second pair, the builder's finishing call a() becomes build() as well. Other unlisted files probably need the same rename, and that still needs a look. A test should check three things. First, resuming, pausing and destroying the fragment forwards to adView.resume(), pause() and destroy(). Second, the lifecycle callbacks do not throw when adView is still null. Third, tapping an item writes to "spWords" before WordActivity launches.